The native ad code in the ad manager is hard to follow because its names say nothing about what each path does. Three public loading methods and three loader classes are labelled primary, secondary, fallback and alt, yet what really sets them apart is which network's id is tried first and which template is shown: small, medium or custom. One method even calls its first parameter an admob id although it always receives the facebook native id. I want these names to describe the real behaviour, so that the native-type dispatch can be read without tracing every branch. Ad loading must behave exactly as it does now.

Right now loadNativeAdForConfig reads KEY_NATIVE_AD_TYPE, which defaults to 1, and only does anything when there is an activity and a connection. Source 1 goes to loadNativeAdFallback, source 2 to loadNativeAdSecondary and source 3 to loadNativeAdPrimary. None of those names helps. loadNativeAdFallback prefers the facebook id. loadNativeAdSecondary prefers the admob id and falls back to facebook. loadNativeAdPrimary loads only when a non-empty KEY_APPLOVIN_NATIVE_ID is stored, and it passes that as the first id with the facebook one second. The loader classes are just as opaque. By their own doc comments, NativeAdLoaderAlt uses the small template with the facebook id first, NativeAdLoaderFallback uses the medium template with the admob id first, and NativeAdLoaderPrimary uses the custom native layout.

The worst case is loadNativeAdPrimary(String admobId, ...). Its only caller passes fbNativeId, and inside the method the value is copied into nativeId and then replaced by the stored KEY_FB_NATIVE_ID whenever that is non-null. The parameter name is therefore plainly wrong, and someone reading the method would expect an admob id to reach the loader.

I'm going to name things after what tells them apart. The two fallback methods become loadFacebookFirstNativeAd and loadAdmobFirstNativeAd, and the applovin-gated one becomes loadCustomNativeAd because it drives the custom layout. Its parameter becomes fbNativeId. The loaders become SmallNativeAdLoader, MediumNativeAdLoader and CustomNativeAdLoader to match the templates their doc comments describe. The local nativeAdLoaderAlt in the facebook-first method follows its type. The doc comments that mention the old method names, on loadNativeAdForConfig and on the facebook-first method's "reverse preference" note, need updating too. I thought about folding the two fallback methods into one method with a preference flag. That would change the public surface more than renaming does, and it would blur real differences: only the facebook-first path looks at configuredAdType and the applovin id. Renaming keeps every branch exactly as it is.

Nothing about behaviour should move. The argument order into each loadAd call stays the same. The null and length checks stay the same, the stored-preference overrides stay the same, and so does the configuredAdType == 4 branch that swaps the applovin id in as the second id. I also keep the redundant activity != null checks as they are, because this is not the moment to clean them up.

Since these methods are public and final, other call sites probably exist outside this class, and I still need to search the project for them, along with every construction of the three loader classes. The loader classes move to new files under their new names, and any proguard keep rules, reflection, or XML or manifest references to the old class names would need a look as well. The loaders' own doc comments already refer to loadNativeAdForConfig, so they stay accurate.

A test should pin down the dispatch as it stands. Each KEY_NATIVE_AD_TYPE value from 1 to 3 should reach the matching loader with ids in the same order as before. Source 3 should load nothing without a stored applovin id. Source 2 should use the small loader with the facebook id first only when the admob id is null or empty. Source 1 with type 4, a facebook id and no applovin id should load nothing. With no connection or a null activity, nothing should load at all.